The WeChat Pay code imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. WeChat now publishes these classes under the open SDK. The app should build against the current WeChat open SDK so that payment keeps working and stays maintainable.

Several pages that start WeChat payments import PayReq from com.tencent.mm.sdk.modelpay, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. That is the legacy SDK layout. The newer library keeps the same class names under com.tencent.mm.opensdk. So moving the dependency means switching each of these imports to the matching com.tencent.mm.opensdk package in every file that uses them, this one included. The code that calls WXAPIFactory and fills in PayReq should then compile unchanged, assuming the field and method names carried over. I still need to check that.

The build file has to swap the old SDK artifact for the open SDK one. Any WXPayEntryActivity or WXEntryActivity handlers that import BaseReq, BaseResp or IWXAPIEventHandler from the old packages probably need the same rename. The key test is a sandbox or test payment: the WeChat app should open, and the result callback should arrive.